The friend list screen has several rough edges. The list is occasionally corrupted or crashes when a refresh runs while the list is being shown. Long-pressing a friend opens the options dialog but also fires the normal tap, and the dialog stays open after choosing delete. Changing online status can crash because the worker pool may not be set up yet. If the refresh request fails, the refresh button stays disabled for good. Leaving the screen leaks the broadcast receiver. A failed delete message can crash the logger. All of this should just work.

Right now the refresh runnable on threadPool assigns friendList straight from the application's getFriendList() and sorts it in place on the background thread. It then sends an empty message, and the handler passes friendList to the adapter. So the adapter, and the long-click dialog that reads friendList.get(position), share a list that a worker thread is reordering, and that list is probably the application's shared one too. I want the worker to copy the application's list into a new ArrayList, sort the copy, and send it as msg.obj. The handler then assigns friendList on the main thread only when obj is non-null, so the existing empty-message path keeps working. Copying is better than wrapping the sort in a lock because the main thread never touches a list that is only partly sorted.

updateOnline uses the threadPool field, but only the refresh path seems to assign it first. I'll fetch it from TravelApplication at the start of updateOnline as well. It's cheap and covers the case where status changes before any refresh has run. The sendMessage catch currently calls Log.d(LOGTAG, e.getMessage()). That throws when the message is null, so I'll switch to Log.e with a fixed text and the throwable.

onItemLongClick returns false, which lets the click go through to onItemClick and open the chat screen after the dialog. Returning true consumes the long press. In the dialog's delete handler I'll dismiss selectDialog before calling deleteFriend so it doesn't sit on screen. The receiver registered on the activity is never unregistered, so I'll add onDestroyView to unregister myBroadcastReceiver. I still need to check that registration happens in onCreateView or an equivalent that runs once per view, otherwise unregister could throw.

In receiveFailure, request id 3 looks like the refresh call, since success probably re-enables txtresh. I'll re-enable txtresh there before showing the error toast. I should confirm that id 3 really is the refresh request.

Tests should check these things: a refresh delivers a sorted list without changing the application's list; a long press opens only the dialog; the dialog closes on delete; updateOnline works before any refresh; a failed refresh re-enables the button; and recreating the fragment view doesn't leak the receiver.